Confirmation prompts in the party info screen still use the old confirm dialog, while the rest of the app is moving every yes/no prompt to one shared sure/cancel dialog. That leaves the quit-party, dismiss-party and join-party prompts looking and behaving differently from the prompts on other screens. Make these three prompts use the same shared sure/cancel dialog as elsewhere. Keep their current wording, the "确认参与" button label on the join prompt, and what happens on confirm: dismiss the dialog, then quit, dismiss or join the party. Users should get one consistent confirmation experience across the app.

In this activity, ConfirmDialog is used in three places. The toolbar menu handler builds one for R.id.out, which ends in quitParty(), and one for R.id.dismiss, which ends in dismissParty(). The join flow builds a third, sits behind the ClickUtils.isFastClick() guard, sets "确认参与" as its confirm text, and calls joinParty(). Each one sets a message and an on-confirm listener that first dismisses the dialog and then does the action. The same switch is under way in other screens, for example SquareDynamicActivity, FriendInfoActivity, MineEditAlbumActivity, VipCommodityActivity and BlockPaymentActivity. All of them move to RxDialogSureCancel, so this screen should follow the same mapping rather than wrap the old dialog or add an adapter.

The mapping is mechanical. The import becomes com.view.dialog.RxDialogSureCancel. setMessage becomes setContent, setConfirmText becomes setSureText, and setOnConfirmListener becomes setSureListener. The lambda bodies stay as they are: dismiss first, then call the action. I keep the local names confirmDialog and dialog so the lambdas still capture the same effectively final variables. None of these three prompts sets a title, and I don't add one. The two menu prompts rely on the default sure text, so the default label of RxDialogSureCancel may differ from what ConfirmDialog showed; that is worth a check. I also still need to check how the lines after each listener, which are not part of this edit, display the dialog. I assume they call something RxDialogSureCancel also has, probably show(). The fast-click guard is not touched, so a double tap still cannot open two join prompts.

Other ConfirmDialog users in the project may still need the same conversion before the old class could go. I'll confirm with a project search rather than assume. To verify, tapping each prompt should show the expected text, the join prompt should show the "确认参与" button, and tapping sure should close the dialog and trigger exactly one quit, dismiss or join request. Cancel should trigger none.